The text editing screen is hard to follow. Its three colour grids are set up with interchangeable names such as gridView, gridView2 and gridView3, although each grid does something different when tapped. The finish path passes bare numbers where the platform offers named values, and a comment is needed just to say what each number means. The same habits appear in the colour listeners around it. I want the screen's code to say what each grid controls and which result or toast length is meant, so it is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate builds three GridViews over the same colorPalette, each with its own ColorAdapter and its own listener type. The variable names (gridView, colorAdapter, gridView2 and so on) carry no meaning, and they do not even match the layout ids: gridView is color_gridview3 and gridView3 is color_gridview. The only way to tell what a grid does is to open its listener. TextColorItemListener writes activity.bgColor and shows backIcon, so that is the background grid. TextColorPickListener sends the colour to applyColor slot 1 and TextColorSelectListener sends it to slot 2. I read slot 1 as the text colour and slot 2 as the shadow colour, but I still need to check that against applyColor before I name the grids textColorGrid, shadowColorGrid and bgColorGrid. A wrong name here would be worse than a vague one.

In the done path, setResult(-1, intent) and Toast.makeText(..., 0) each need a comment to explain the number. I will use RESULT_OK and Toast.LENGTH_SHORT and drop those comments. Those comments already say that -1 and 0 are exactly those values, so nothing changes at runtime. I am not renaming the layout ids. They are probably referenced from XML, and renaming them would spread the change much wider than a readability cleanup.

The same cleanup belongs in the neighbouring classes so the work is consistent. The listeners can take their adapter as colors instead of colors2, and they can pass Color.parseColor straight through without the Integer.valueOf wrapping. Bare setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which means importing View where it is missing. In the double-tap listener, relativeLayout2 becomes stickerCanvas. Before removing the Integer.valueOf calls I should check that applyColor and bgColor take a type that a plain int fits. If they do, the result is identical.

Since behaviour must not change, a test should pin the current behaviour. Tapping each grid should reach the same destination as before: bgColor with a visible backIcon, applyColor slot 1, or applyColor slot 2. Confirming with valid input should return RESULT_OK with the same extras, such as bgColor and bgAlpha, and the warning path should still show the warn_text toast.